The image-picking form view still uses an older MediaAdapter from a bare `adapter` package, with its old names for the max-count setter, the click listener and the data accessor. The other form views already use the shared media adapter in the common media package, so this view is out of step with them. It should use the same adapter API as the rest. Users should also be able to remove an image they have picked by tapping its delete control.

Right now this view builds a MediaAdapter from a bare `adapter` package. It caps it with `setMaxNum(maxImagesNum)` and registers a `MediaAdapter.OnItemClickListener`. That listener handles only item clicks (previewing through PictureSelectorHelper once an Activity is attached) and add clicks. The add handler works out how many slots remain from `maxImagesNum - getData().size`. It then appends the picked media to `getData()` and notifies a range change. The sibling image form view now uses the adapter from `com.belberio.lib.common.media.adapter` through `setMaxSelected`, a `Listener` interface, a `data` property and `remove(position)`. This file needs to match that API, or it probably won't compile against the shared adapter.

I'll change the import and make the same renames. The item-click parameter becomes a non-null `View`, which fits the new interface. Nothing removes a picked image yet, so I'll implement `onDeleteClick` by calling `remove(position)` on the adapter, the same way the sibling view does. The other option was to keep the old adapter around, but that leaves two copies to maintain.

Some behaviour stays as it is. Picking and previewing still do nothing without an activity, and a null result still leaves the list alone. A test should cover three things. After two images are added, the gallery should be asked for `maxImagesNum - 2` more. Picked results should be appended to `data`. A delete click should remove the image at that position.